The plan tests repeat themselves. The full list of seven weekday checkboxes is typed out in more than one test. The night-range test fills its range screen by hand, line by line, only because the shared range-filling helper always uses a 09:00 to 17:30 signing window. I want a test to be able to fill a range screen with any start and end time, and to say "every weekday" in one short form. The tests should then be shorter and agree with each other, and a later change to how a range screen is filled would only need to be made once.

Today `fillRange` in PlanTest takes the activity, a start and end `Calendar`, and a varargs list of checkbox ids. It picks both dates through `pickDate` on `R.id.button` and `R.id.button2`. It then calls `pickTime` with a fixed 9:00 on `R.id.button3` and 17:30 on `R.id.button4`, and ticks each given box. `pastSlotsOfOneRangeAreNotSet` passes all seven weekday ids inline. `aNightRangeSavedAgainThenCancelled` needs a 01:00 to 02:30 window, so it cannot use the helper. It repeats the date picks, the time picks, the checkbox loop over the same seven ids, and the `R.id.button6` click itself. So a change to how a range screen is filled has to be made in two places, and the two copies can drift apart.

I'll add a separately named helper, `fillRangeAt`, that takes from-hour, from-minute, to-hour and to-minute before the day ids. `fillRange` becomes a thin wrapper that passes 9, 0, 17, 30, so its current callers and their behaviour stay the same. I'd rather keep the old name as a wrapper than make every caller pass the daytime window. Most tests want the default, and spelling it out everywhere would add noise. Because the day ids are varargs, the time arguments have to come before them as plain ints.

The seven weekday ids become a shared static int array. It keeps the order already used, checkBox6, checkBox5, checkBox8, checkBox9, checkBox, checkBox7, checkBox10. Passing an `int[]` straight into an `int...` parameter works, so both tests can hand it over as is. One thing I must check is the `R.id.button6` click. The night test does it by hand after the loop. The other test opens `Sonayarlar` right after `fillRange` with no click of its own, so the helper probably clicks `button6` after ticking the boxes. I need to confirm that in the rest of the helper body before I drop the manual click. Otherwise the night range would never be saved and the test would check against nothing.

No production code changes; this is refactoring inside the test. The check is that both rewritten tests behave exactly as before. The night test should still expect the codes for 01:00 and 02:30 on both the start and end day, which are built with `code(...)`. The past-slots test should still see only future slots set. If either one changes outcome, the new helper is not doing what the inline code did, most likely around the times or the save click.